The class called AdCallback has nothing to do with ads. Its only job is to keep the device ids the analytics SDK passes over, the oaid and the "did", and the name misleads anyone reading the splash startup code. It should get a name that says what it does, with no change in behaviour.

Today, in startSplash, StartActivity creates an ads.AdCallback and passes it into the one-time app-log setup. That class extends AdEventCallback, and its onDeviceId stores the id under "did" in SpUtils. Nothing in it handles ads. It is imported next to real ad classes such as AdStateHolder and SplashAdManager, so the name suggests a role it does not have. I will rename it to DeviceIdCallback and keep it in the same package, so every reference changes in a mechanical way. I prefer that to keeping the old name with a comment, because the old name would keep misleading readers wherever the class is used.

In StartActivity that means the import, the local declaration in startSplash and the construction site. The local variable adCallback can keep its name. Other users need a look, probably the AdIdListener wiring, plus FeedEventTest. The test should still check that handing "oaid-1" through AdIdListener leaves it stored as "did".